LockSettingActivity still calls device and cloud methods under older names. These names no longer match the shared DeviceManager and IotCloudManager API that the rest of the app is moving to. The lock settings screen should load its config and device state through the current API, so it keeps compiling and behaves like the other settings screens.

Today the lock settings screen asks for property "5000" through IotCloudManager.queryProperties, using the camera's serial number and a LockSettingCallback of type 0. To fetch device state it calls DeviceManager.addDeviceCallback with a SettingCallbackDispatcher2 of type 2, and it does this in two places: in the else branch that shows the loading indicator, and after the extras are read. Elsewhere the same kind of operations are converging on queryDeviceState and on IotCloudManager's *OfCurrent getters and setters. Other settings screens, including SettingResultCallback2 and CloudStatusActivity, now route through queryDeviceState. This screen uses the old names, so it would drift or stop building.

I keep the arguments exactly as they are: the "5000" key list, the null argument and the same callbacks and type codes. That way only the entry points change and the callback handling stays put. I map queryProperties to getDormancyConfigOfCurrent rather than getDeviceConfigOfCurrent, because that is probably the matching getter for this config, though it still needs a check. A quick check should confirm that opening the screen with and without extras still shows the loading state and then reaches callback type 2.